The task that loads categories, countries, podcasts, episodes, radio stations and ratings no longer fits the rest of the app. The project has moved to shared naming: OkHttp request bodies for API parameters, a new home for the HTTP helper, EventBus for app-wide events, and readable names in the app config and ad helper. Callers such as the radio-by-category screen already build plain OkHttp request bodies, so this task needs to accept them, and to use the current config, ad and event names. Loading, caching, ads and rating behaviour must stay exactly as they are.

Right now ApiLoadTask keeps its parameters in an ApiRequest field. Each of its six constructors (categories, countries, episodes, podcasts, radio, rating) takes an ApiRequestBase, and doInBackground copies the field into a local of the same type. Those constructors set taskType to 0 through 5, and the switch in doInBackground has to keep matching those numbers. Callers are being moved to building okhttp3.RequestBody directly; RadioByActivity, for one, now imports RequestBody where it used to import ApiRequestBase. So the task's inputs should be RequestBody throughout. I will change the field type, every constructor signature and the local copy together. The taskType values stay as they are.

I could keep the old request wrapper as an adapter around RequestBody. That would leave two request types in use and add a layer of indirection with no payoff, since the body just gets handed on to the HTTP helper. The helper now lives at network.HttpClientUtils, so I am updating that import too. I still need to check that its request methods accept a RequestBody the way this task calls them.

The episodes branch in onPostExecute refers to several config and ad names that have been renamed. It replaces the shared podcast cache with the activity's podcastList only when Boolean.TRUE.equals(activity.isRefreshing) holds and the activity's cacheKey equals the config's cache-id string. Those names are now AppConfig.addedFrom and AppConfig.playlist. Native ads are requested only when the "post_native" slot is enabled and the list has at least 10 items. That check now goes through AdConfigHelper.isEnabled. The network switch reads AppConfig.adNetwork, and the AdMob loader takes AppConfig.admobNativeId. The conditions themselves do not change. A null isRefreshing still skips the cache replacement. Any network other than "startapp" or "admob" still loads no ads. The AdMob path still asks for 5 native ads through PodcastsCallback.

After the cache is replaced, the code announces the change by posting an empty PodcastItem through a_2.t().g(...), a call whose meaning is unclear from its name. The rest of the app now uses EventBus for this kind of broadcast, and RadioByActivity subscribes with @Subscribe. I will post the item with EventBus.getDefault().postSticky. A sticky post means a subscriber that registers after the refresh, probably the player UI, still gets the latest playlist signal. The try/catch around the post stays, so a failure is still only logged and the page update after it still runs.

Other places have to line up with this. Every caller that builds an ApiLoadTask has to pass a RequestBody, and I expect more callers beyond RadioByActivity. AppConfig has to expose addedFrom, playlist, adNetwork and admobNativeId, and AdConfigHelper has to expose isEnabled. Whoever listens for PodcastItem has to be registered with EventBus and handle sticky events. It also has to use the PodcastItem type from models, which is where the other changed files now import it from.

Tests should pin down a few things. Each constructor sets the expected taskType and keeps the RequestBody it was given. On a refresh with a matching cacheKey, the playlist is replaced with the full podcastList and a sticky PodcastItem can be read from EventBus. The playlist is left alone when isRefreshing is null or false, or when the key differs. Native ads are requested only when post_native is enabled and there are at least 10 items, and the network chosen follows adNetwork. A test should also confirm that an exception thrown while posting does not stop updateEmptyState from running.